The quote-fetch request encoder writes its sub-message identifiers as bare hex bytes such as 0x0d, 0x06 and 0x07. It gives no hint of which protocol message each one starts, so the code is hard to read and easy to get wrong. The same identifiers should read by meaning, consistently with the other request encoders, and the bytes on the wire must not change.

In FetchAndRegistQuoteMessage.encodeRequestExecute I write a fixed sequence of sub-messages. Each begins with a one-byte type id cast from a literal: 0x0d twice (followed by putInt 2 and later putInt 1), 0x06 before the two 0x01 flag bytes and the commodity fields, and 0x07 before the market and commodity codes. Nothing tells a reader that 0x0d sets the client codepage, 0x06 requests time data and 0x07 requests transaction detail. FetchKLineMessage repeats 0x06 and 0x0d, so the meaning is spread across files as magic numbers.

I'm replacing only the id bytes with named constants in MessageConst, shared with the K-line encoder. The flag bytes, the zeros and the longs like 125055 and 50 stay literal, because they are field values and not message types. Each constant needs to be declared as a byte holding exactly the old value so the output stays the same byte for byte. I should check that no other encoder uses these ids under a conflicting name. A test should encode a request with a commodity set and compare the buffer to the bytes the literal version produces.